When rating the express service fails, the evaluation button stays disabled, so the user cannot retry without leaving the screen. The confirm-accept button likewise stays stuck after one kind of error reply. Both buttons should be usable again after these error replies.

Clicking btn_evaluation disables toEvaluationBtn to block repeat submits. The comment lists where it comes back: a score of 0, the dialog's dm_btn_ok handler, or reply 822083593. The failure reply 822083594 only shows "快递服务评分失败" and leaves the button dead. So I re-enable toEvaluationBtn in that case and update the comment to name 822083594 as well. The handler for 822083596 shows msg.obj or a fixed fallback text. It never touches toConfirmAcceptBtn, which is probably disabled on click the same way, so I re-enable it at the top of that case. That way it comes back whether msg.obj is null or not.

I keep the fix in each reply case rather than re-enabling on every message, because success replies may have their own follow-up. A test should send 822083594 after a submit and check that toEvaluationBtn is enabled. It should also send 822083596, both with and without msg.obj, and check toConfirmAcceptBtn.